The dashboard's toolbar menu code no longer compiles against the current Icon class, because the `drawable` property access it relies on no longer resolves. Control and section menu items still need to build and show their tinted icons, as before.

In `onCreateOptionsMenu`, the dashboard builds one menu item per control that has a non-blank `iconUrl`, and one per section. Each item gets `Icon(url, toolbarMenuItemTint).drawable`. That property syntax only works while Icon has a Kotlin property or a Java-style getter that Kotlin can map onto a property. Icon probably now exposes the drawable through a Kotlin function instead, so `.drawable` fails to resolve. Reaching for property syntax again is not an option, so I'll call the accessor method directly. The arguments and the theme tint stay the same.

The same access pattern appears in several other fragments: defects list, debug HTML, detail share, and the base fragment's swap icon. All of them need the identical fix.

Nearby code probably broke in the same way and needs a look too. `setPaddingBottomPx` on the header widget should likely become a property assignment. In DetailFragment, the `containerProgress = containerProgress` inside `apply` needs `this.` so it targets the widget's property rather than the local.

A compile plus a check that the dashboard menu icons still render tinted is the real test.